When the audio service connects, the activity's connection callback still goes through several opaque static helper calls on the activity, some of which return values that are thrown away. It also calls service methods by names, such as prepare and setMode, that no longer match the service and activity API used elsewhere. The callback should state its behaviour directly. A paused service playing this playlist starts the blinking display. The playlist is adopted or handed over and synced with the activity's source type. A pending playlist request starts at track 0 and is then cleared.

Today onServiceConnected stores the service and marks it connected. It then calls Radio115591.access$3700() with no argument and ignores the result, and refreshes the playback UI. For a paused service on this playlist it calls access$6300(radio). The playlist step either adopts a matching non-empty service playlist or hands the activity's playlist to an empty or null one. Both branches call prepare() and setMode(access$4400()). There are also standalone access$4400() calls whose results are discarded. A pending request goes through access$6900 and access$7000. These accessor names are unclear, and nothing in this method depends on the calls whose results are dropped.

I'll call the activity's members directly: startBlinking() for the paused case, which is probably what the paused path in the playlist receiver now does too, and syncPlaylist() and setPlayerType(radio.sourceType) in both playlist branches. For a pending request I call playTrack(0) and then clear playlistPending myself. To allow this, sourceType in the activity becomes a package-visible PlayerType field. The activity also needs to build its audio connection from this class. Other callers still using prepare, contains or setMode need the same renames. I drop the discarded calls instead of keeping them, because keeping them would preserve the indirection I'm removing.

The ordering and guards stay as they are. Blinking needs a non-null service, this playlist playing, and the Paused state. The playlist step runs only when both the activity playlist and the service are non-null. A non-empty service playlist that does not match is not adopted, and the pending request is handled only after the playlist step. A test should pin down five things: blinking on a paused matching service; an empty service playlist receiving the activity's playlist together with syncPlaylist and the player type; a matching non-empty playlist being adopted into the adapter; a pending request playing track 0 and clearing the flag; and nothing in the playlist step running when the activity has no playlist.